HomeFragment calls methods with short, unclear names: `binding.e()`, `EventBus.a().a(this)`, `n()`, `l()`, `o()`, and lifecycle overrides `z()`, `A()` and `h()`. None of these match the public APIs of data binding, EventBus or the support Fragment. As a result the home screen probably fails to build, or its lifecycle hooks never run. If that happens, the EventBus subscription is never released.

The fragment should use the real framework and library methods and the real listener callback names, the same way the sibling Entertainment, Model and Trending fragments are being brought in line.

Today HomeFragment inflates its layout through DataBindingUtil and returns `binding.e()` as the root view. It registers with `EventBus.a().a(this)` and builds `HomeAdapter` with `n()`. It passes `l()` to `AppUtils.shareText` and reads the primary colour through `o()`. It also overrides `z()`, `A()` and `h()`, and `h()` unbinds with `binding.d()` and unregisters with `EventBus.a().b(this)`. None of these are the names the libraries expose. The anonymous listeners also implement `onShare` and `onClick`. I still need to check `OnRelatedShareListener` and `OnRelatedArticleClickListener`, but they probably declare `onShareClick` and `onItemClick`, because the sibling fragments are moving to those names too. If they do, the current overrides match nothing.

The fix is to use the names each API actually has. The root view comes from `getRoot()`. EventBus calls go through `getDefault().register/unregister`. The context comes from `getActivity()`, except the share call, which takes `getContext()` just as the other fragments do. Colours come from `getResources()`. The lifecycle overrides become `onResume`, `onPause` and `onDestroyView`, and unbinding uses `unbind()`. I could use `requireContext()` or ContextCompat for the colour, but I'd rather match TrendingFragment, which already uses `getResources().getColor`. Keeping the fragments consistent matters more here than modernising one of them.

The pairing matters most. Registration happens in `onViewCreated`, so unregistering has to happen in `onDestroyView`, before `super`. Otherwise a recreated view registers a second time, and the bus throws because the subscriber is already registered. The `onResume` and `onPause` overrides only call `super`, so renaming them changes nothing else. Both click handlers keep their guards: the adapter and `rvHome` must be non-null and the list must have child views. The cast to `RelatedArticleItem` stays as it is. The article intent keeps the "show_id" extra, which ArticleDetailActivity presumably reads. `getActivity()` could be null if a click arrives after detach, but the child-count guard makes that unlikely.

Entertainment, Model and Trending get the same treatment. ModelFragment also picks up `PagerSnapHelper` and the `ModelItem` type. TrendingFragment's share and open calls start using `getShareUrl` and `getShowId`. A test should check three things. First, the fragment is registered with EventBus after the view is created and unregistered after the view is destroyed, including across a view recreation. Second, the share callback passes the item's share URL. Third, clicking an item starts ArticleDetailActivity with the matching "show_id".